This file still imports a project-local Action functional type and a project-local ComposerImpl. Other files have already moved to the standard Kotlin and Compose runtime types. The file should use those same types so that its values and composer casts line up with the rest of the codebase.

Right now the file pulls Action from app.functions and ComposerImpl from app.runtime. Files around it have moved to kotlin.jvm.functions.Function0, imported under the alias Action, and to androidx.compose.runtime.ComposerImpl. With the local versions still in place here, lambdas and composer instances that cross into those files won't be the same types. Any cast from a Composer to ComposerImpl would then target the wrong class. The simplest fix is to change only the imports. Aliasing Function0 as Action means every existing use of Action in the body keeps its name. ComposerImpl keeps its simple name, so it needs no alias.

Function0 has invoke() as its method. Any call site that uses a different method name on Action probably needs a look. The other app.runtime imports, such as ContentState, ModifierSlot and TableReader, stay as they are, and app.functions.Callback and ContentCallback stay too. I should still check that they fit with the Compose ComposerImpl. A compile of this module is the main test. It cannot show that composer casts succeed at runtime with the androidx type.